The online anchor list fragment can crash, or show stale rows, around refresh and view teardown. A network response that arrives after the view is destroyed reaches null views and adapters. After the view is recreated, the list reference and paging state are left unusable. During pull-to-refresh, the adapter still displays items that were already cleared from the backing list. Refresh and late responses should behave cleanly in all these cases.

Right now onRefresh clears mOnlineList and resets pageNumber to 1, but it tells the adapter nothing until onSucc runs. For the whole request, the adapter's view of the data disagrees with the list it holds, so the RecyclerView can touch positions that no longer exist. I'll call notifyDataSetChanged on mOnlineAdapter straight after the clear. The teardown code is the other half of the problem. It sets mOnlineList to null and pageNumber to 0, but the field is probably only set up when the fragment instance is created, so a recreated view would hit a null list. Also, 0 is not a valid start page, because refresh itself treats 1 as the first page.

I'll give teardown a fresh empty ArrayList and pageNumber 1, and still drop mOnlineAdapter. Keeping the list non-null seems better than adding null checks in every place that uses it. The subscriber callbacks can still fire after teardown, and the subscription probably isn't disposed. So onSucc should return early when springViewOnline or mOnlineAdapter is null, and onFail should only call onFinishFreshAndLoad when springViewOnline exists; the toast in onFail still shows. A test should cover a response arriving after view destruction with no crash, refresh notifying the adapter before data arrives, and a recreated view starting cleanly at page 1.